After the Koin upgrade, calling getKoinScope() from ListTaxonomiesFragment trips Koin's internal-API opt-in requirement, so the build fails or warns. We want the fragment to compile cleanly again and keep resolving its presenter from the fragment scope.

Today the presenter is a synchronized lazy property that calls getKoinScope().get<ListTaxonomiesContract.Presenter>() on first use, and the nullable type makes callers go through ?. The newer Koin marks getKoinScope as KoinInternalApi, so this call site needs an explicit opt-in. Other files in this migration, the post-related helpers and MainActivity, opt in for the whole file with @file:OptIn. Here only the one lazy presenter property touches the internal API, so I'll put @OptIn(KoinInternalApi::class) on that property instead. That keeps the opt-in narrow, and any later internal usage elsewhere in the fragment still gets flagged.

The resolution logic itself stays as is: same scope, same lazy mode, same nullable type. I only add the annotation and the import for KoinInternalApi. The broader DI test suite that resolves ListTaxonomiesFragment and its contract should still show the presenter resolving from the fragment scope after the upgrade.